Every Robolectric screen test wires the app's two bound services by hand with the same two calls, which repeats the cache action string everywhere. State from one test can also leak into the next: the broadcast manager, the cache registry, storage state and AsyncTasks. Each test should start like a fresh process on a device and clean up after itself.

At present TrackInfoTest's startApp calls provideBinder for AudioService and routeBind for AudioCacheService with the START action. The other screen tests and AppStart copy that pair, all in the other order. Nothing resets singletons between tests, so the LocalBroadcastManager instance and AudioCacheService's cacheRegistry probably carry over. Only PreferencesTest mounts external storage, and it does so inline. I plan to move that setup into ServiceHost: its constructor resets those statics, mounts storage and runs AsyncTasks at once. A single bindAppServices registers the cache binder for its START bind and the player for every other bind. That is better than keeping routeBind generic, because the app has exactly these two bound services.

In this test, startApp calls host.bindAppServices(). I also add an @After that calls host.shutdown(), and I still need to check what shutdown does. A good test pins down that a screen still loads its list and that one test's receivers don't leak into the next.